The adapter bean in `nl.quarara.fis.common.api.adapter.bean` overrides `equals` but not `hashCode`. Two beans that compare equal can therefore hash differently, which breaks them as keys in hash maps and sets. Equal beans should produce equal hash codes.

The class has an `equals` method that compares each `pO_` field in turn, for example `pO_DGNVDT` against `other.getPO_DGNVDT()`. It uses a private null-safe helper `equals(Object one, Object other)`. `hashCode` still comes from `Object`, so two field-for-field equal instances almost always get different identity hashes. Any `HashSet` or `HashMap` lookup on them then fails silently. I want a `hashCode` built from exactly the fields `equals` compares: `pO_VERVDT` through `pO_DGNVDT`, 29 in all.

I'll pass them to `java.util.Arrays.hashCode` in an `Object[]`. That handles null fields, and the `BigDecimal` and other wrapper values use their own `hashCode`. `Objects.hash` would do the same job. `Arrays.hashCode` also works on older Java levels, and I add only its import. One caveat: `BigDecimal.equals` depends on scale, and so does its hash, so the two stay consistent. I still need to check that my field list matches `equals` exactly, with nothing missing and nothing extra. A test should build two equal beans, including some null fields, and assert that their hash codes are equal and that they collapse to one entry in a `HashSet`.